When the back button on the login/register title bar is pressed on the password login screen with any loginType other than 2, the app goes back to the older new-login screen. It should go to the quick login screen instead, so users land on the current entry point.

Inside LoginRegisterTitleView's click handling, when the context is a LoginActivity and loginType is not 2, the code starts LoginNewActivity from the view.activity package and then finishes the current activity. With loginType 2 it only finishes. The quick login flow is now the main entry point, so this back path should send users to LoginQuickActivity in the login.activity package. I am not adding a new branch or flag. I am only swapping the target class, its import and the comment that names the destination, and the loginType 2 case stays the same.

Other callers that still start LoginNewActivity probably need the same change, and I need to check whether that class is still referenced anywhere before I decide what to do with it. A test should pin down two cases: back from LoginActivity with loginType 1 starts LoginQuickActivity and finishes, and with loginType 2 it starts nothing and still finishes.